The frame-rate controller and its surface helper are hard to read. API-level checks compare against the bare number 30, a local in the rate-setting path is called `f`, the constructor builds its two interval matchers through throwaway locals, and one public method is named `applyRate` although it looks like it clears the surface's rate rather than applying one. I want this code to say what it means: readable version checks, meaningful names, and a method name that matches what the method does. Behaviour on every API level must stay exactly as it is now.

Right now `FrameRateController` gates its surface work on `Build.VERSION.SDK_INT` compared with the literal 30. It does this in `applyRate`, `updateFrameRate` and `setSurfaceRate`, and `SurfaceCompat.setFrameRate` does the same. API 30 is `Build.VERSION_CODES.R`, so I will use the named constant in all four places. The value is the same, so each gate keeps its exact direction: the early returns stay on `<` and the guarded blocks stay on `>=`. In the constructor, `lastIntervals` and `smallIntervals` exist only to be assigned to `estimator.current` and `estimator.candidate`. Their names also don't match the fields they fill, so I will assign new `FrameIntervalMatcher` instances directly.

In `setSurfaceRate`, the local `f` becomes `rate`. The logic stays the same. The rate is `lastRate * scaleFactor` when `active` is true and `lastRate != -1`, and 0 otherwise. It is written to `appliedRate` and sent through `SurfaceCompat.setFrameRate` only when `forceUpdate` is set or the value differs from `appliedRate`. The method called `applyRate` returns early below R and then acts on a non-null `surface`. Judging by the class's use of 0 for "no preference", it probably clears the surface's rate, so I'll rename it `clearSurfaceRate`. Before I rename it I still need to read the rest of its body and confirm that this really is what it does.

Apart from the check in `SurfaceCompat`, the rename is the one change that reaches outside this file. Because the method is public, I have to find and update every caller across the project. Otherwise the build breaks, or a reflective caller fails quietly. A test should pin down the unchanged behaviour. On API 30 and above, `setSurfaceRate` should send `lastRate * scaleFactor` when active with a known rate, and 0 when inactive or when the rate is -1. It should skip a repeated value unless `forceUpdate` is set. Below 30, none of these methods should touch the surface.